The gallery album screen still carries casts that do nothing, and the same kind of clutter shows up elsewhere in the app. They raise redundant-cast warnings and make the code harder to read. They should go, with the screen's behaviour left exactly as it is.

In the album click handler, the item from mAdapter.getGalleryImagesList().get(position) is cast to AlbumsModel before folderName is read. That cast is only redundant if getGalleryImagesList already returns a list typed to AlbumsModel. I expect it does, but I still need to check, and the compiler will settle it once the cast is gone. In onActivityResult, the "imagePath" extra is cast to ArrayList<String> inside the null check. A null comparison works just as well on the plain Serializable, so that cast adds nothing.

I keep the cast on the assignment itself, because getSerializableExtra returns Serializable and arrayList needs the list type. That cast stays unchecked, as it is now. When the extra is missing, the condition still fails and arrayList stays the empty list. The remaining work is to confirm the file compiles and that nothing in behaviour changes. A test should pin two things: the folderName extra is still forwarded for the tapped album, and a result without "imagePath" still leaves an empty list.